On a workflow step, the exit-value dropdown in the bottom bar always gets its options as though step buttons were turned off, whatever the work entry holder says. When a step is set up to show step buttons, the exit options should follow that setting so the dropdown agrees with the rest of the step's behavior. The copyright string on these widget classes also needs to be replaced with a short generic notice.

In WorkflowStepBottomBar, when the holder has a workflow step, I build the wExit options map by calling getStepExitValues with the step and a hard-coded false. I put every returned value into hmOptions as both key and value, then set the map as the PROPERTY_OPTIONS property on wExit. The second argument is a flag that getStepExitValues uses when it computes the list. Because the flag is a literal, the holder's configuration never reaches it. The holder already answers shouldEnableStepButtons(), so I pass that value through instead of adding a new property or a branch in this widget. That keeps the decision in one place. I still need to check getStepExitValues to confirm exactly what the flag changes in the returned array.

The null check on getWorkflowStep() stays as it is. The copyright constant changes the same way here as in the other widget classes in this package. A test should pin down that the wExit options equal getStepExitValues(step, true) when the holder enables step buttons, and still equal the false result when it does not.